The media listing is built from the device's media store and shown newest first. The store can hold rows that are not fully filled in: a photo with no date taken, or a movie whose size columns read zero. Such items must still appear in the list rather than be dropped or break the listing. A photo with no date should go to the end, after everything that has a date. Nothing currently checks this, so a regression would go unnoticed until users find pictures or clips missing from their gallery.

MediaLibrary is a singleton reached through getInstance(context). Its getSortedMedia() returns ImageItem entries that carry fileName, isVideo and isDefault, ordered newest first. The existing test covers well-formed rows only. I have not checked how the query code handles a null date-taken column or a movie whose size values are "0". It might skip the row, fail while parsing it, or sort it by accident. Whatever the code does now, the behaviour I want is that all rows are listed and an undated photo sorts last.

I'll pin this down with a small ContentProvider, UndatedRows, registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It builds a MatrixCursor from whatever projection the library asks for, using MediaStoreRows.row. That keeps the fixture tied to the real column list instead of a second hard-coded copy. For the images URI it returns A.JPG with a null date and B.JPG dated "3000". For the video URI it returns C.MP4 dated "2000" with both size columns "0". Any other URI gets an empty cursor.

The singleton is the awkward part. getInstance caches its result, so an instance built by an earlier test would never query the new provider. I'll clear the private static "instance" field through reflection before the test, and clear it again in a finally block so later tests are not handed a library built over this odd data. Adding a public reset method would also work, but it would widen the production API only to serve tests, so reflection inside the test is the smaller step.

The assertions need to fix three things. The count is 3, so neither odd row is lost. The order is B.JPG, then C.MP4, then A.JPG. That proves the movie and the photos are merged into one list, that dates decide the order, and that the missing date ends up last and does not throw. If the library turns out to drop either row, the query code has to be fixed alongside the test.